Some tile-provider code uses misleading parameter and field names. In ProviderIterator, the IMapTileProviderCallback is called "tileStorage", and TileProvider also calls its IRegisterReceiver "tileStorage". Neither object stores tiles, so readers are misled. The names should say what these objects are, with no change in behaviour.

ProviderIterator keeps an IMapTileProviderCallback in a field called tileStorage. Its constructor takes it under that name and getTileStorage() returns it. The object is the callback that providers report finished tile requests to, so "storage" points readers the wrong way. I'll rename the field, the constructor parameter and the getter to callback / getCallback(). Renaming the getter changes ProviderIterator's public surface, so every caller of getTileStorage() has to be found and updated. I don't know where they are yet, so I'll search the project.

TileProvider has the same naming mistake: its constructor calls an IRegisterReceiver "tileStorage" and passes it to super and to the assets, files and archive modules. Calling it registerReceiver matches its type. While I'm in that constructor, I'll replace the bare SDK_INT comparisons against 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is the same threshold. This is a pure rename, so existing tests should pass unchanged once callers compile.